The requirements step of the "find expertise" quest flow (AlreVanRequirementsFragment) no longer builds against the updated shared base fragments and view models. The base fragment no longer offers an overridable log tag and now exposes the action bar differently. The quest form view model exposes its current state differently, and the requirements view model's way of storing returned selections has changed. This screen has to follow those APIs again. Behaviour must not change: the step-2 title, the title and description passed to each picker, and the storing of returned requirements all stay as they are.

Today the fragment overrides `logTag` from its base class and sets the step-2 title through the `actionBarOrNull` property. It reads `alreVanViewModel.questFormState.title` and `.description` when it launches the products, industries and locations pickers. When the products picker returns `RESULT_OK`, it hands the companies, services and products to `requirementsViewModel.setRequirements`. The other fragments moving in step (the service and product selectors, the info and network steps, and the onboarding, interaction and sign-in bases) all switch from `actionBarOrNull`/`typedActivity` to `getActionBarOrNull()`/`getTypedActivity()`. So the base fragment now offers these as functions, and this fragment has to match.

The log tag is probably no longer declared as overridable in the base, so `override` no longer compiles. I'll keep the same string in a `private val logTag`, so existing logging in this class still works without needing anything from the base. For the form state I'll call `alreVanViewModel.getCurrentState()` in the three launch sites. It is called twice per launch, once for title and once for description. I'm assuming it returns a snapshot that is cheap and stable within a single click handler, and it's worth a quick look to confirm it isn't rebuilding anything expensive. I'm not caching it in a field, because the picker should always get the latest title and description the user typed in step 1.

The switch to `requirementsViewModel.postRequirements` needs a look at its semantics. If it posts to LiveData asynchronously rather than setting synchronously, the observers of `companyRequirements`, `serviceRequirements` and `productRequirements` update a frame later. That should be harmless here because the update happens in an activity-result callback. The null and non-OK guard on the result stays, so a cancelled picker still leaves the existing requirements untouched.

Tests should pin down four things. First, the step-2 title resource is applied when an action bar exists and nothing fails without one. Second, each launcher receives the current state's title and description along with the existing selections, or empty lists when nothing is set yet. Third, an OK result ends up in the requirements LiveData. Fourth, a null or cancelled result changes nothing.